The tool grid test mounts ToolFragment in a bare FragmentActivity. Now that MainActivity hosts the tabs, that is no longer how users reach it. The test should open the 工具 tab through the real main screen and check that each tile still launches its screen, so the test covers the path users actually take.

Today eachTileOpensItsScreen launches a plain FragmentActivity and adds a ToolFragment to android.R.id.content with commitNow. It idles the looper and then looks up rv_toollist on the host. That proves the fragment works on its own, but not that MainActivity's 工具 tab shows a ToolFragment, or that the grid behaves inside the real tab host. The wallpaper, feed and theater tests are moving to a shared MainTabs.open(name) helper, so this test should use it too and not keep its own hosting code.

I call TestServer.initApp() first, since bringing up MainActivity probably needs the app initialised. Then I open "工具" and assert that the returned tab is a ToolFragment. The RecyclerView should be found through tab.requireView(), not the activity. MainActivity holds other tabs whose views could contain unrelated RecyclerViews, so scoping the lookup to the tab's view is safer. The FragmentActivity import goes away. The expected list of activities per tile, ending in null, stays as it is, and the test still checks which activity each tile starts.